The dialog helper class in the file manager's view package is hard to read because several call sites spell out fully qualified names inline: the project's own file utility class in the delete and zip dialogs, the Android text field class in the encrypt dialog, and the input type constants in the decrypt dialog. This is inconsistent with the rest of the file, which uses imports, and it makes long builder chains harder to scan and review. The wanted outcome is the same dialogs with identical behaviour, written with short, imported names throughout, so the class reads uniformly and is easier to maintain.

Right now the dialog helper class mixes two styles. Most types, such as MaterialDialog, DialogAction, FileWithDetail and SharedPreferencesUtils, come in through imports. But the delete confirmation calls cooler.phone.smart.dev.filmanager.utils.FileUtils.delete by its full name, the compress dialog calls FileUtils.zip the same way, the encrypt dialog casts the results of findViewById to android.widget.EditText in full, and the decrypt dialog builds its input type from android.text.InputType constants written out in full. None of this changes behaviour. It just makes already long anonymous callback blocks noisier than they need to be.

My plan is to add three imports: android.text.InputType, android.widget.EditText, and the project's own FileUtils from the utils package, next to SharedPreferencesUtils. Then I replace each qualified reference with its simple name. I could have left the code as it is, or used a wildcard import for the utils package. But explicit single-type imports match what the file already does, so I stay with that. Nothing else in the class needs to move: the Runnable callbacks passed to delete and zip, the password and repeat comparison, and the positive and negative handling in onAny all stay as they are.

The main risk is a name clash. If another class called FileUtils, EditText or InputType were already imported or declared in this file, the simple name would be ambiguous or would bind to the wrong type. Only the project's own utils.FileUtils appears in these call sites, though, and the existing imports I can see don't include any other FileUtils. Still, before building I'll check the rest of the import block for something like an Apache commons FileUtils. The java.io.File import is unrelated and stays. EditText and InputType have no competing names in the Android support or material-dialogs imports that I know of, but the compiler will tell me either way.

No other file needs to change. The utility methods keep the same signatures and are only referenced differently. The R.id.crypt_password and R.id.crypt_password_repeat lookups and the R.string resources are untouched. The casts to EditText still cover both password fields, and the decrypt dialog's inputType still combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the field stays masked.

Since this is purely a readability cleanup, the test that matters is that the project compiles and each dialog still works. Deleting selected files should still trigger deleteSuccess.onSuccess. Compressing should still report the archive path, adding .zip only when the name lacks it. The encrypt dialog should still reject empty or mismatched passwords. The decrypt input should still hide what is typed. An existing test or a quick run through each dialog is enough to confirm nothing regressed.